ReviewMaterialsActivity starts its child screens with bare numeric request codes such as 1032, 1144, 1137, 1133, 1099, 1024 and 1100, and it checks 1144 again in onActivityResult. Other screens in the app use and check the same numbers by hand. Nothing links these copies, so a typo or a renumbering in one place can quietly stop a result from being handled, and readers have to guess what each number means. Every request code in the materials flow should come from one shared, named definition, with no change in behaviour.

Right now ReviewMaterialsActivity calls startActivityForResult with literal integers. It uses 1032 for MaterialOptionsDialogActivity, 1144 for the bookmark colour picker, 1137 for EditMaterialCategoryDialogActivity, 1133 for the duplicate-material screen, 1099 for material category media, 1024 for AddMaterialDialogActivity and 1100 for AddNewMaterialCategoryDialogActivity. In onActivityResult it returns early when resultCode is not RESULT_OK, and then it compares requestCode to 1144 to read "SelectedBookmarkColors" from the bundle.

The real problem is that these numbers form an unwritten contract across several classes. SectionItemInspectionItemFragment re-expands materials for 1100, 1032, 1133, 1137 and 1136, and it launches the add-material dialog with 1024. MaterialOptionsDialogActivity uses 1099 and 1144 for its own launches. UnansweredSectionItemActivity branches on 1016, 1019, 1135 and others. If someone changes a number in one place and not in another, it still compiles and the result is simply dropped. I want each code defined once and referred to by name.

AppConstant already exists in the constant package and already holds shared values, so I am putting HI_REQUEST_CODE_* fields there. I am not adding private constants inside each activity, because that would just copy the same numbers into every class and keep the drift risk. An enum is out too: startActivityForResult and onActivityResult take an int, and switch and if comparisons read most simply on int constants. The names describe the screen or action: MATERIAL_OPTION, SELECT_MATERIAL_BOOKMARK_COLOR, EDIT_MATERIAL, DUPLICATE_SINGLE_MATERIAL, MATERIAL_CATEGORY_MEDIA, ADD_MATERIAL and ADD_NEW_MATERIAL_CATEGORY. The fragment and the unanswered-items activity need more names, such as DUPLICATE_ALL_MATERIAL for 1136 and the comment and media codes.

The main thing to get right is that every constant keeps exactly its current numeric value, so behaviour stays the same, including for results already in flight. Each request code must also end up with one name. The bookmark colour code, for example, is used in both ReviewMaterialsActivity and MaterialOptionsDialogActivity, and both should point at the same field. I also need to keep values unique. Two different names that both resolve to the same number would make branches ambiguous, so I will check the full AppConstant list for collisions once the new codes are added. Comments that still cite raw numbers, such as the "Code 1053" remarks in UnansweredSectionItemActivity, stay accurate as long as the values don't change. They could later be reworded to use the names.

Other files need the same treatment. ReviewMaterialsActivity needs an import of AppConstant. The fragment, UnansweredSectionItemActivity and MaterialOptionsDialogActivity need matching replacements in both their launch calls and their result checks. A project-wide search for the remaining literal codes near startActivityForResult and requestCode comparisons will show me where else to change them. It will also show any child activity that might hard-code a code of its own.

The constants are simple values, so tests should pin down that they have not changed. A small unit test can assert each HI_REQUEST_CODE_* value against the number it replaces, for example that the bookmark colour code is 1144 and the add-material code is 1024. It should also assert that the set of values has no duplicates. Beyond that, a manual check that choosing a bookmark colour from the review materials screen still updates the material shows that the launch and the result check agree.